The card item binding does not look up its views by the app's own view IDs. It reads every ID from a separate `ResourceIds` holder. It also uses `ViewBinding` and `ViewBindings` without importing them in this file. As a result, the binding may not build against the rest of the in-app UI package, and it may not find the views in the real inflated card layout. The card item binding should resolve its views by the app's layout IDs, as the other bindings in the package do. When a required view is missing, the error should still name that view.

Right now `CardItemBinding.bind` walks through the views in a fixed order: `imageLeft`, `imageRight`, `includedLayout`, `textFirst`, `textSecond`, `textThird`. For each one it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`. Every ID comes from `ResourceIds`, and it is unclear what that class is or whether its values match the IDs in the inflated card layout. The comment above the lookups says the exception reports the resource name of the first missing view. That only works if `id` holds a real resource ID that the app's resources can name. The file also implements `ViewBinding` and calls `ViewBindings` without importing either, so it probably does not compile as it stands.

The fix is to use the app's generated `R` class, `com.hardees.uae.R`, the same one the new `FeedbackKeyAreaItemBinding` uses for `R.layout.feedback_key_area_item` and `R.id.text`. I'll replace each `ResourceIds.x` with `R.id.x`, both in the assignment to `id` and in the lookup, so the two stay in step. I'll also add the two androidx viewbinding imports. I'm not keeping `ResourceIds` or adding a mapping layer on top of it, because the generated IDs are the ones the layout inflater assigns.

The order of the checks and the nesting stay as they are. That includes binding `includedLayout` through `CardIncludeBinding.bind` before the text views are checked. The cast of the root to `CardView` also stays. `CardIncludeBinding.bind` only rejects a null root, and it is reached only after `includedLayout` is known to be non-null. Whether anything else in the project still refers to `ResourceIds` needs a look before that class can go.

A test should inflate the card layout and check that every field binds. It should then remove each required view in turn and check that the failure names exactly that view's resource name. For example, with `imageRight` missing, the message should name `imageRight`. A root that is not a `CardView` should still fail with `ClassCastException`, as the comment says.